The editor's callback dispatcher and fragment attach listener call into a scattered set of editor-activity members: instance helpers, a menu controller field, a getter-style network state, and signing-handler methods whose names no longer match what they do. The field-update path still casts to the old field model. Route these events through the editor activity's shared entry points and the signing handler's current operations, using the current field type. User-visible behaviour must not change: cloud-provider signing, forwarding, field refresh, witness entry and payment should work exactly as before.

Today `EditorCallback` switches on an integer event code and calls straight into the activity. Code 8 calls `activity.updateDocumentDetails`, 9 and 10 go to the signing handler's `onCloudProviderSelected` and `onForwardRequest`, and 13 casts the payload to `List<DomainField>`. It then reads `getEditorNetworkState()` and calls `activity.updateFieldList(list, false, 6)` unless the state is `LOADING`. The payment branch closes the menu through `activity.menuController.dismiss()`. `EditorFragmentAttachListener` binds activity method references the same way. These calls are tied to activity internals that are moving, so they have to follow.

I'll send document-details and field-list updates through the activity's companion helpers, passing the activity explicitly. Cloud-provider selection goes to `signingHandler.startSelfSigning`, the same target the sign-via bottom sheet now uses, so both entry points share one path. Forwarding goes to `forwardRequest`. The field list is cast to `List<DomainFieldType>`, which needs the new import. The network state is read through the `editorNetworkState` property. Putting these calls on the handler and the companion keeps the callback from depending on private activity state. I'll keep the numeric arguments `false, 6` exactly as they are, because I don't own their meaning here.

Things to preserve: updates arriving while the state is `LOADING` must still be dropped, and the payment branch must still dismiss the menu, log `MAKE_PAYMENT`, then initiate payment, in that order. I still need to confirm that `closeOptionsMenu()` really dismisses the editor's own menu the way `menuController.dismiss()` did. Tests should check that code 13 is ignored during `LOADING` and applied otherwise, that codes 9 and 10 reach the renamed handler methods, and that payment runs its three steps in order.